Analytics calls across the app's screens go through the secondary `AnalyticsHelper.getInstance2()` accessor rather than the standard `getInstance()`. Every page-view and link event, including the date-of-service step of pay yourself, should be tracked through the single standard analytics instance so all tracking stays consistent.

In this fragment, the next-button handler builds an `adobeData` map and gets its helper from `AnalyticsHelper.getInstance2()`. `onStart` calls `trackMobileCorePageAction` for the "pay yourself:dates of service" page on that same secondary instance. Other screens do the same: the expense, reimbursement, bill pay and app tour classes all use `getInstance2()`. Two accessors on one helper invite divergent state and make it hard to say which instance events really go to. I'll repoint every caller at `getInstance()` and leave the page names, link names and data keys unchanged. I'm not adding a wrapper or alias, because a plain rename of the call site is the least risky change.

What `getInstance2()` actually does differently from `getInstance()` still needs a look, for example whether it is set up separately. Every other caller project-wide must move too before that accessor can be removed. A test should check that the dates-of-service page action and the next-button action both reach the instance returned by `getInstance()`, with the same page name and keys as before.